The reminder helpers for broadcast receivers are called two different ways. The alarm receiver goes through a ReminderUtils holder object, while the other receivers call a scope-only launchInBackground that takes no receiver. Every receiver should use one shared way to start background work and build the reminder PendingIntent. The background helper should know which receiver it is running for. Alarm reminders, full-screen intents and tap-through behavior must not change.

Right now AlarmBroadcast calls ReminderUtils.launchInBackground(this, scope) with a fresh CoroutineScope on Dispatchers.IO. It also calls ReminderUtils.createReminderIntent(context) in three places: for the reminder pending intent inside the coroutine, for the content intent, and for the full-screen intent when isFullScreenEnabled is set. Meanwhile NotificationActionReceiver, DayNoteAnalyzeBroadcast, UserActionsBroadcast and DayNoteWarningBroadcast call a package-level launchInBackground(scope) without the receiver. So there are two entry points. Only the alarm path hands over the BroadcastReceiver, probably so the helper can keep the broadcast alive while the coroutine runs. I am making these functions top-level and giving every caller the same signature, launchInBackground(receiver, scope, block).

I could keep the object and point everyone at it, but the other receivers already use bare top-level calls. Moving the one odd caller is the smaller, more consistent step. In this file I import unnamed.launchInBackground and unnamed.createReminderIntent in place of ReminderUtils and drop the qualifier at each call. The scope, the IO dispatcher, the settings reads and notification id 6022 stay as they are. Other receivers now pass this, and the definitions must move out of ReminderUtils. I still need to check for any other remaining ReminderUtils references. A test should show that the alarm broadcast still posts its notifications, with content and full-screen intents that open the reminder screen. It should also show that each receiver's block runs with the receiver passed in.